The Policy model no longer compiles because `holderName` is declared twice. Beyond that, several of its fields are lost whenever a Policy is passed through a Parcel, for example between screens or across process recreation. These are the use-case order, the payload, the fiscal code, the notification-disabled flag and the policy product code. Other code also needs to read and update these values, and to read a few existing ones such as status, amount and product code, but the class gives no way to do so. A Policy should survive parcelling intact and expose these values to callers.

Right now `Policy` declares `private String holderName` once next to `status` and again just above `usecaseOrder`. That duplicate alone breaks compilation. The Parcel constructor reads fields in order up to `holderName`, and `writeToParcel` writes them in the same order up to `holderName`. Nothing after that is parcelled: `usecaseOrder`, `payload`, `fiscalCode`, `notificationDisabled` and `policyProductCode`. Any Policy that goes through a Parcel comes back with these at their defaults. Several existing fields, like `status`, `amount`, `productCode` and `holderName`, also have no accessors, so callers can't reach them.

I'll delete the second `holderName` declaration and keep the one beside `status`, since the parcel code already reads and writes that field right after status. I'll append the five missing fields at the end of both `writeToParcel` and the Parcel constructor, in the same order, so the existing layout stays untouched. The read order has to match the write order exactly, or every later field shifts. Parcel has no direct boolean method here, so I'll write `notificationDisabled` as a byte, 1 or 0, and read it back as `readByte() != 0`. `writeString` and `readString` handle null, so a missing payload or fiscal code is fine. Then I'll add getters, and setters where callers need to change values: the serial, usecase order, payload, plate, fiscal code, notification flag and policy product code.

`Holder` needs matching read access to its reference, rank and product code. Callers that build or consume these objects probably need a look too. A test should build a Policy with every new field set, including `notificationDisabled` both true and false and null strings, then write it to a Parcel and read it back. It should check that every field matches, and that the earlier fields, `status` and `holderName` among them, still come back correctly.